The repository's generic lookups don't type-check cleanly. The first-match query doesn't compile or needs an unchecked conversion, and `getAll` takes a raw `Class`, so callers get no element type from the class they pass. Lookups should return the caller's model type directly.

In the first-match lookup, the result of `dao.queryForFirst(where.prepare())` is assigned straight to a `T`. The dao there is probably not typed with `T`, so the compiler sees a wider type. The fallback already casts (`(T)clazz.newInstance()`), so casting the query result to `T` the same way is the consistent fix. Retyping the whole dao would also work, but it would touch how daos are looked up and is more than this needs.

`getAll` declares `<T extends DataObject>` but takes a raw `Class`. That means `T` is never bound to the argument, and callers get an unchecked result. Changing the parameter to `Class<T>` binds it, and `clazz.getSimpleName()` still works. Call sites that pass a raw or mismatched class may now fail to compile, so they still need a look. A test should check that `getAll(SomeModel.class)` returns a `List<SomeModel>` with no cast.